The shared mapper file has grown into one long list of unrelated extension functions: user-list mapping, record-to-adapter conversion, audiobook checkout mapping for the QuaneRel response, banner mapping and the chooseFormat helper all sit between unrelated DTO conversions. Finding or reviewing the code for one feature means scrolling through all the others. I want these conversions grouped by feature so each area can be read and changed on its own. Every mapping must behave exactly as it does now, and existing callers must keep compiling without edits to their call sites.

Today this one file holds conversions for many unrelated features. Several groups in it belong together but are scattered. chooseFormat and the adapter conversions RecordUI.toRecordAdapterModel and UserListsUi.toListsAdapterModel feed the records list view. UserList.toUserListsUi, UserListItem.toUserListItemUi and the two toListItemAdapterModel overloads cover user lists. QuaneRelResourceResponse.toBookCheckout and its helpers toQuaneRelAuthor, toTitleInfo and toAudioChapter build an audiobook BookInfo. BannerPage.toUiBannerData picks between toBannerItemUi and toChallengeUi. Each of these is defined in a different place, often next to code it has nothing to do with.

There is no bug to fix. The need is structural. I will move each group into its own file in the app.mapping package: one for list-view adapter mapping with chooseFormat, one for user lists, one for the audiobook checkout, and one for banners. I will copy the bodies verbatim so that behaviour cannot drift. The alternative would be to regroup the functions inside the same file under section comments. That keeps the file just as long. Separate files let each feature carry only the imports it needs.

Because these are top-level extension functions, callers resolve them by package, not by file. This file probably already lives in app.mapping, and if so, callers that stay here keep resolving. That includes RssEntry.toItemRssModel, which still calls chooseFormat, and the UserListsPageDto.toUserLists conversion, which still calls toUserListDialogModel. I still need to confirm the package. I also need to check that toUserListDialogModel and UserListItemDto.toUserListItem, which I am taking out of this file, still have a definition in the package, since toUserLists depends on the first one. While I am here I will move SearchFilterDto.toSectionGroup from beside chooseFormat to the end of the file. That keeps it away from the block I am lifting out, and its body stays the same.

Some details need care. The two toListItemAdapterModel overloads differ only in whether isSelected is passed or fixed to false, so they move together into the same file to keep overload resolution identical. toListsAdapterModel uses non-null assertions on item covers, and I am keeping that exactly. toUiBannerData casts anything that is not a PromoBanner to the Challenge type, and that also moves as is. The new files need explicit imports for ListSection, BookInfoFormat, RecordAdapterModel and the UI models, the audiobook DTOs, and the banner and challenge mappers, because they no longer share this file's import block. Once the build passes, I should prune any imports in this file that nothing here uses any more.

Beyond those files, any caller that imported these functions by a fully qualified path from another package needs a look. With the package unchanged, though, most call sites should need nothing. There is also a comment about using the special format only when it describes a physical format, which documents chooseFormat and stays behind. Wherever it ends up, I should make sure it still sits beside chooseFormat and not some other function.

Tests should pin down chooseFormat, since much of this relies on it. When formatPhysical is null, it returns formatEbook, or "" when that is also null. When formatEbook is null or BookInfoFormat does not report it as physical, it returns formatPhysical. Otherwise it returns formatEbook. A test for toListsAdapterModel should check the stacked covers for zero, one, two and three or more items. A test for toBookCheckout with a null checkout and a null audiobook should expect empty chapters and the default PublisherInfo and LicenseRequest.